When a navigation test opens the wrong screen, the failure from the shared `opened` helper in the abstract `ServerTest` base class reports only the actual class name. It should state clearly which screen was expected and which one actually opened, so a broken navigation is obvious at a glance.

Right now `opened` takes the next started intent from the activity's shadow. It checks the component's class name against `type.getName()` by calling `assertTrue` with a string `equals`, and it passes the actual class name as the message. On a mismatch the report shows only the actual name. The expected name is missing, and there is no clear "expected vs. was" layout. I'll swap this for `assertEquals(type.getName(), intent.getComponent().getClassName())`, which states both values itself and reads more simply. That means adding a static import of `assertEquals` next to the existing `assertTrue`. `assertTrue` still stays imported, probably because other code in the file uses it.

One edge case is still open. If no activity was started, `getNextStartedActivity()` probably returns null, and `intent.getComponent()` then throws a NullPointerException before any assertion runs. I'm leaving that behavior as it is. The Robolectric launch after the check stays the same. In a related cleanup, `LoginActivityTest` now imports `AlertDialog` rather than spelling out the full `android.support.v7.app.AlertDialog` name.